Long-pressing a bookmarked album and confirming deletion sometimes removes a different bookmark, or clears the saved-images album when the user picked something else. The deletion works from the page number and the row on the page. The rows on screen do not always match the entries in the bookmark file one for one, because some entries are never shown. Deleting should always remove exactly the album the user pressed. If that album is the saved-images album, its files should be cleared wherever its entry sits, and the list should reload afterwards as it does now.

Today the long-press handler stores the row within the current page in iDeletePosition. delBookMark then rewrites it as miPageIndex * NumPerPage + iDeletePosition and treats that as an absolute index into bookmark.xml. Index 0 is taken to be the saved-images entry and triggers clearMyImage(). Any other index goes to bUtil.delete(int). That arithmetic assumes every entry in the file produces exactly one row, in order. It does not: the rows skip albums whose cover is missing and entries with fewer than three fields. So once anything earlier has been skipped, page and row point at an earlier bookmark. Index 0 also need not be the saved-images entry.

Instead of fixing the arithmetic, I resolve the actual album behind the row. mDataAlbumName.get(iDeletePosition) gives that row's name, and getAlbum turns it into a Protocals.Album. I then delete by content through the string overload of delete, rebuilding the entry as name, indexurl and image joined with "|||". I'm assuming that is how entries are stored and that delete(String) matches on it, and I need to confirm both in BookMarkUtil. The saved-images case becomes a check of whether indexurl contains "/sdcard/WPViewernew/myimage/", so it no longer depends on position. iDeletePosition stays page-relative, and the field and handler comments need updating to say so.

One edge case is getAlbum returning null, or a name shared by two albums, either of which would pick the wrong entry. I should check how getAlbum looks names up. A test should put a skipped entry, such as one with a missing cover or too few fields, ahead of others. It should also place the saved-images entry at a position other than 0. It should then confirm that long-pressing a row deletes exactly that row's bookmark, on both the first and later pages.